With the debug "server" setting on, every backend service points at one server URL. The home feed tells SVOD rows from lists rows by host, so testing against a local server mixes them up. Developers need a way to point a single service, such as lists, at its own server, while the rest keep using the shared one.

Today ApiEndpoints reads SP_KEY_SERVER once. If it is on, it turns SP_KEY_SERVER_URL into one nullable HttpUrl, server. serviceUrl, chatUrl, awsUrl and urlWithPath all return that URL in place of their production address. So "svod-be" and "lists" resolve to the same host, and the home feed, which probably keys row type on host, cannot tell them apart. I want a per-service override: a preference named SP_KEY_SERVER_URL plus "_" plus the service name. It falls back to the shared server URL, and that in turn falls back to http://localhost:8080/. I'd rather derive the key from the service name than add a lists-only constant, because every service then gets the option for free. Chat, aws and the site page get names of their own ("chat", "aws", "site") so they can be overridden too. To do this I keep the preferences object and read it per call instead of caching one URL. The SP_KEY_SERVER_URL doc comment should explain the suffix convention.

The test should set a "_lists" override and check that listsUrl gets that host. The other services, chat and urlWithPath should still get the shared localhost URL.